The day-list fragment's filter fields and parameters are named as if they held a class id and a class type id, but the screen actually passes a start hour and an end hour for a time-of-day window. The public method that asks a page to load is also named as if it only delayed loading, when it really requests or cancels a load. Anyone reading or calling this code is misled about what it does. Please rename these so the names match their meaning, here and at the call sites, without changing behaviour.

Today the fragment keeps two nullable fields, filterClassId and filterTypeId. They are set through createInstance, newInstanceForDate and setFilterIds, and read back in the date branch of the load, where they go to store.getClassesForDate. Nothing about them is an id. The tabs fragment calls setFilterIds(minTime, maxTime), and setFilterIds treats 0 and 24 as "no bound", which only makes sense for clock hours. newInstanceForDate makes this worse: its parameters are named classType then classId, but they are passed positionally into createInstance's classId then typeId. So the names are not just wrong, they also look swapped, even though the values arrive in the right order.

The load-control method has a similar problem. setLoadDelayed(true) posts showLoadingTask after 80 ms. setLoadDelayed(false) cancels that task and clears loadRequested. It returns early when loadRequested already equals the argument, so the argument is compared directly against loadRequested and really means "is a load requested". The 80 ms delay is a detail of how the request is carried out. Callers in the tabs fragment use it to mark the settled page as wanting a load and to withdraw that on drag, which is a request and a cancel, not a delay toggle.

I'll rename the fields to filterStartHour and filterEndHour, along with their getters, the createInstance and newInstanceForDate parameters, and the locals in the load method. The filter setter becomes setFilterHours and the load method becomes setLoadRequested. I considered minTime and maxTime to match the caller's names. I chose hours because the sentinels 0 and 24 are hour values and "hour" says the unit. I'm not changing the method's body beyond the parameter name, because the goal is clarity, not new behaviour.

Edge cases should carry over exactly. setFilterHours still maps a startHour of 0 and an endHour of 24 to null, still sets scrollToTop and still calls requestLoad. The empty-state check keeps the same shape: it is day mode, plus either bound non-null or the session filter matching. Argument order into getClassesForDate stays date, start, end, favoritesOnly. The store method's own parameter names probably still say class and type and deserve a look, but changing that signature is outside this file. The class comment about filter values living in fields rather than the Bundle still holds.

Other code has to follow along. In the tabs fragment, resumeFragments, setFragmentVisible and setAllVisible call the load method, the time setter calls the filter setter, and the scroll-state comment mentions the method by name. All of these need the new names. The comment inside this fragment that mentions the old method, in createInstance, and the call in the non-date load request, need updating too. setFilterIds is marked unused, so other callers may exist through reflection or not at all; I'll search before renaming.

A test should show that nothing changed in behaviour. After setFilterHours(0, 24), getClassesForDate should receive null for both bounds. After setFilterHours(8, 20), it should receive 8 and 20 in that order. For setLoadRequested, passing the current value should do nothing. Passing false after true should cancel the pending task and leave loadRequested false. Passing true should post showLoadingTask with the 80 ms delay.